Across the app, view lookups still cast the result of findViewById to RecyclerView, ImageView, TextView and similar types. The casts are redundant, add noise, and probably draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In CollageFragment.onCreateView the RecyclerView is fetched with an explicit (RecyclerView) cast on inflate.findViewById(R.id.recycler_view). Once the project compiles against an SDK where findViewById is generic (returning T extends View), the target type is inferred from the field it is assigned to, so the cast is dead weight. The same pattern shows up in FilterFragment, the adapters' view holders, several fragments, MainActivity and PhotoEditorActivity, so I'm sweeping them together rather than leaving a mix of styles.

Casts can only be dropped where the result goes into a typed field or variable, or where the target type can be inferred. The MainActivity call passes findViewById straight into AdManager.loadAdMobBanner. That only infers if the parameter is RelativeLayout or a compatible type and the method isn't overloaded ambiguously, so I need to check it. Runtime behaviour is unchanged, because a wrong ID type still fails with ClassCastException at the assignment. No new test is needed beyond a build and a quick smoke run of each screen.